The customer/contact picker on the money and document creation screens uses a view type and binding field called TaldaLix. The name is unclear and says nothing about what the view does. Anyone reading or wiring these bindings has to look up what it is. The component should have a descriptive name that matches its role as an attach-style field, used the same way across the view class, its binding adapter and every generated binding that references it. Behaviour and layout must stay exactly as they are.

Today CreateMoneyBinding2 imports the view from the taldalix package and casts views[2] to it in the constructor. It clears its tag in the initialiser. In executeBindings it toggles visibility through UiUtilsKt.setVisibleIfTrue when the 0x180000010L flags are dirty. When the 0x180000008L flags are dirty, it sets the title from the string resource id held in ViewModelSelectCustomerTitleGetValue. None of that logic is wrong. The problem is only the opaque name, which leaks into the public final field on the abstract CreateMoneyBinding and CreateDocumentBinding classes and into the binding adapter.

A rename is cheapest in one sweep. I move the view to an attachfield package with the type name AttachFieldView, and rename the field to attachField in both abstract bindings and their constructors. I rename the binding adapter to AttachFieldBindingAdapter, then update the concrete bindings that cast, tag and bind it. I could keep a type alias or deprecated field for the old name, but these bindings are internal and generated-style. A clean rename avoids two names for one thing. Every dirty-flag mask, view index (views[2] here, bindings[3] in the document binding), visibility call, setError call and title call stays as it is.

The main risk is the long CreateMoneyBinding constructor. It takes several arguments of the same type, and its own comment warns that swapping them compiles but binds the wrong view. So I keep the renamed parameter in the same slot, right after attachmentsView. Still to check: layout XML tags and ids that reference the old view class or id, and any fragment code reading taldaLix. A test should inflate both screens and assert that attachField is non-null, is the expected view type, and still responds to the visibility flag, title updates and the contact error.